The LinkedIn and Twitter login screens are two copies of the same WebView activity. Each shows the "auth_url" page, watches for its OAuth callback redirect, and returns the "oauth_verifier" with its own result code. Every fix to the login flow must be made twice, and the copies can drift apart. I want one shared implementation, with each provider's screen behaving exactly as it does now.

LinkedLoginActivity builds a WebView with JavaScript on and loads the "auth_url" extra. When a URL starts with LinkedInHelper.OAUTH_CALLBACK_URL, it puts the "oauth_verifier" query parameter into a result Intent, sets LINKEDIN_ACTIVITY_RESULT and finishes. TwitterLoginActivity repeats all of that line for line. Only the prefix (TwitterHelper.CALLBACK_URL) and the code (TWITTER_ACTIVITY_RESULT) differ. I will make the LinkedIn activity the base and add two protected hooks, callbackUrl() and resultCode(). Their defaults keep the LinkedIn values, so that screen is unchanged.

TwitterLoginActivity then extends it and overrides only the two hooks. I could have introduced a new abstract base class, but that means a new file and a rename for no gain. Plain overridable methods keep the LinkedIn class usable directly.

The hooks are called inside shouldOverrideUrlLoading, after construction, so the subclass overrides are in place by then. A Twitter redirect must still return 10, not 20. The Twitter activity keeps its manifest entry and public constant, but the manifest probably needs a look.

A test should load each provider's callback URL with a verifier. It should assert the right result code and that the extra comes through. It should also check that URLs outside the callback still load normally.